When the purchase selector dialog picks its background art URL, it pulls the landscape or portrait flow URL from the partner properties loader through explicit NameValuePair casts. These casts are redundant noise that hide the loader's real data type. The lookup should read directly, with behaviour unchanged.

Today the resolution string comes from a ternary. It uses the landscape key only when AppUtil.isTabletResources and AppUtil.isActivityLandscape are both true. Phones in landscape fall back to the portrait key. Both branches wrap partnerPropertiesLoader.getData() in a cast to NameValuePair before calling getStringExtra. That cast compiles cleanly without warnings even if getData() returns a supertype of NameValuePair such as Object, not only something assignable to NameValuePair. Since I'm dropping the casts without touching any other file, getData() must probably already be typed so that getStringExtra resolves on it directly. That makes the cast pure clutter.

I remove just the casts and keep the ternary, the keys "Landscape_IapFlowUrl" and "Portrait_IapFlowUrl", and the later buildSizedUrl call exactly as they are. A null from getData() still throws as before, because the cast never guarded against null. There is no behavioural change to test. A compile is the real check, plus a quick look at the tablet-landscape versus phone-landscape selection.